The news screen no longer compiles after OkHttp is moved to its 4.x line. In that version the response body is a Kotlin property, not a method, so every place that reads `response.body()` in the network callbacks breaks the build. The activity needs to build against the newer OkHttp and still load and parse news responses as it does today.

Each `onResponse` callback in NewsMainActivity reads the payload with `response.body()?.string()`. It then builds a Gson instance from `GsonBuilder().create()` and parses inside a try block. OkHttp 4 is written in Kotlin and exposes `body` as a property, so the function-call form fails to compile. I could annotate my way around it or keep an older artifact pinned. The cleaner fix is to switch to the property syntax, `response.body?.string()`. Nullability and behaviour stay the same: a null body still gives a null string, and the Gson parsing and error handling after it stay as they are.

The same call appears in five callbacks in this file: the background-thread one that fills the list and posts view changes, the one after the `client.newCall(request).enqueue` build, and three more further down. All of them need the same edit. Other files that use OkHttp probably need the same treatment, and so does the Gradle dependency version. Other 4.x API changes, such as `code()`, `request()` or `MediaType.parse`, should also be checked wherever they are used. There is little to unit test here. The main check is that the project compiles, and that a manual or instrumented fetch still fills the news list.